The pattern type used across the editors for quotes, comments and indentation markers is called `Pattern2`. That name is unclear and suggests a leftover second version of something. It should be called `Pattern` everywhere it appears, so the editor windows, indentation helpers and tests read naturally. None of the behaviour should change.

Today every CFamilyEditorWindow subclass (C, Objective-C, Java, JavaScript, Swift, Groovy) overrides `quotes`, `comments`, `offsetters` and `deoffsetters` as `List<Pattern2>`. `IndentingEditorWindow` stores its neutrals, openers and closers in the same element type. Helpers such as `IndentPatterns.offsetters()` return it as well. The type itself lives in `unnamed`, and its declaration probably needs renaming there along with any `toPattern` and `CompoundPattern` signatures that mention it. I still need to check those. A typealias would be the cheaper route, but it would leave the confusing name in place, so I'm doing a straight rename of every reference.

In this C editor the only edits are the import and the four overridden property types. The getters keep returning the same `CodePatterns` and `IndentPatterns` values. Because each override's type must be a subtype of the base class property's type, CFamilyEditorWindow and every subclass have to move together, or compilation fails. The existing `LanguageTokensTest` extension `all` just needs its receiver type renamed. It should keep passing unchanged, which pins down that matching behaviour stays the same.